After a user logs in, the app's network layer does not put their access token on later requests. Protected calls like the wallet centre, withdrawals and the transaction PIN only work in our backend tests because each test adds the Authorization header itself, either per call or by wrapping the request interceptor. That hides a real gap: the app would send these calls unauthenticated. Once a session is stored, every request should carry the logged-in user's token without help. The tests should then log in the way the app does and depend on that behaviour, not on their own workaround.

This wallet test currently decodes the token endpoint into a nested Token class, keeps the accessToken in a lateinit field, and has its post helper set "Bearer $token" unless auth is false. The single Put for the tx-pin sets the same header inline. LotteryOrderTest and SettingPasswordTest do the same job by wrapping NetConfig.requestInterceptor, and their comments say the app's interceptor attaches no access token yet. So the tests pass without the app ever proving it authenticates its own calls.

Once the interceptor adds the token from UserConfig, the test should use the app's real path. It decodes the token response as LoginData, passes it to UserConfig.login, and sends requests with no header code at all. I then remove Token, the token field, and the auth flag. The post helper just forwards block to Post, and the tx-pin Put keeps only its json body. If I left the manual headers in place, the tests would still pass with a broken interceptor, so they have to go. The two interceptor wrappers go too, for the same reason.

The login request itself now runs through the interceptor before anyone is logged in. That only works if the interceptor adds no header when UserConfig.token is null, which is the behaviour SettingPasswordTest's wrapper had. I should confirm that rule holds in the app code. UserConfig state probably outlives a single test, so a session from an earlier test could leak into the next setUp. That needs a look, perhaps with a logout in tearDown. The existing assertions now pin the behaviour down. Reading the center after setting the PIN, and getting the server's error on an over-balance withdrawal, both pass only if the app attached alice's token itself.